Upload callbacks and toast calls across the app use bare magic numbers: 0 for a failed upload, and 0 or 1 for toast duration. Readers have to guess what these mean. Replace them with named meanings so the intent is clear and stays consistent everywhere.

In AddPhotoAlbumListener the upload callback treats any `code != 0` as success. It increments `success` and calls `activity.addMyPhoto`. Otherwise it increments `fail`, and once `curCount == total` it shows the failure toast with a literal `1` as the duration. The same pattern, `0` for upload failure and `0`/`1` passed to `ToastUtils.showToast`, appears in LiveVerifyActivity, DynamicPublishActivity and MyPhotoActivity2. I want one meaning for "upload failed," owned by FileUploadManager as `UPLOAD_FAILED`. I need to confirm that its value is 0 so the comparisons keep behaving exactly as they do now. For durations, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` are 0 and 1 on Android, so passing them changes nothing at runtime. This needs the `android.widget.Toast` import here.

I'm not changing the comparison direction or the batch logic. Only the literals change, so `curCount`, `success` and `fail` accounting is untouched. A test should pin down two things. First, an upload callback with the failure code still counts as a failure and triggers the final toast only on the last item. Second, any other code still counts as a success.